The configuration builder's setters are all called `a`. They are told apart only by parameter type, so callers have to cast lambdas to `AppModule.OptionalConfig`, `GlobalModule.ClientConfig` or `GlobalModule.ResponseHandler` to pick the right one. The app's global configuration reads as a chain of identical calls, and it is easy to pass a hook to the wrong slot. Each builder setter should get a descriptive name that users call directly, such as `baseurl`, `gsonConfiguration` and `okhttpConfiguration`. Plain lambdas should then work without casts.

Right now `ConfigModule.Builder` has eight overloads named `a`. They take a base URL string, an `ImageLoaderStrategy`, an `HttpInterceptor`, a `ResponseErrorListener`, and four functional hook types: `AppModule.OptionalConfig`, `GlobalModule.ClientConfig`, `GlobalModule.ResponseHandler` and `GlobalModule.CacheConfig`. The three `(ctx, builder)` hooks all have the same lambda shape. Because of that, `GlobalConfiguration.applyOptions` has to cast each lambda so overload resolution picks the right one. The cast is the only thing saying whether a lambda configures Gson, Retrofit or OkHttp. The rx cache lambda gets by without a cast, probably because it returns a value (`return null`) while the others do not.

I will rename the setters in the builder and drop the overload trick. Each name will follow its field's role: `baseurl`, `imageLoaderStrategy`, `httpInterceptor`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Distinct names let each lambda target its own parameter type, so the casts go away. The `AppModule` and `GlobalModule` imports in the configuration file then become unused and can be dropped. I also considered renaming the interfaces themselves, but that reaches further than this need. The lambda bodies stay exactly as they are: null serialization, the converter factory, the hostname verifier and SSL factory, timeouts, the progress and URL manager hooks, and the expired-data cache flag.

Any other caller of the old `a` overloads will stop compiling, so I need to search the project for them. A compile-time break is at least loud rather than silent. A test should build a `ConfigModule` through the renamed setters and check two things. First, each hook lands in its intended field. Second, `baseurl` still throws `IllegalArgumentException` on an unparsable URL.